In the power detail screen there are two stale-state problems. First, a user can check a device row that lacks an id or alias. The row shows as checked, but the stored selection still holds whatever was picked before, so later actions act on the wrong device. Second, when a site comes back with an empty device list, the count label keeps the previous site's number. Checking an incomplete row should leave no selection, and an empty list should show a count of zero.

In the checkbox listener, when the pressed row becomes checked, manageBean's id, siteName and checked flag are only written if element.id and element.assetAlias are both non-null. Otherwise manageBean is left untouched. The code then goes on to clear every row, mark the pressed one and redraw, so the screen shows one row checked while manageBean still points at an earlier selection. I'll add an else branch that resets id and siteName to empty strings and checked to false. That way an incomplete row never carries over the old pick. Whatever reads manageBean probably checks the checked flag or an empty id, but that still needs a look to confirm it treats an empty string as "no selection".

In the data callback, the count label and the adapter only update when deviceInfo is non-null and non-empty, so an empty list leaves the old "(n)" in place. I'll add a branch for a non-null, empty deviceInfo that sets the label to "(0)". I'll keep the adapter as it is there, because the narrower fix only touches the label. A null response or a null deviceInfo still keeps the previous label, and I'll update the comment to say so. Tests should check that a row with a missing id or alias clears manageBean, that an empty list shows "(0)", and that a non-empty list still shows its size.